Several classes, MultiModeContent among them, declare their captured coroutine scope with the unclear type ng2.m0_2 instead of kotlinx.coroutines.CoroutineScope. This hides what the value is and ties callers to an opaque name. The scope should be typed as CoroutineScope throughout so that readers and callers see a standard coroutine scope. Behaviour must not change.

MultiModeContent is a two-mode Function2. In type 1 it stores a coroutine scope in `first` and a PulseIntervalViewState in `second`. The type-1 constructor takes the scope as ng2.m0_2, and the `default` branch of invoke casts `first` back to ng2.m0_2. That name says nothing about what the value is. The classes changing alongside it make the same swap to CoroutineScope, so I am following that direction. I am not inventing a wrapper or an interface. For this file the work is an added import of kotlinx.coroutines.CoroutineScope, a new constructor parameter type, and a new cast target in the default branch.

The risky case is a caller that passes something that is an m0_2 but not a CoroutineScope. Such a call would fail to compile, or the cast would throw at runtime, so the call sites that build MultiModeContent with a PulseIntervalViewState still need a look. Type 0, the List and Modifier path, is untouched. A test should build the type-1 variant with a real CoroutineScope, invoke it, and confirm that the cast succeeds and rendering goes ahead without a ClassCastException.